In the misc-jobs tests, adding an address-book entry taps "+" by taking the second child of the view pager's parent. That breaks as soon as the header's layout changes. The invite test also taps the invite button without checking the share panel that opens. That panel could come up clipped, with its copy-link, friend, friend-circle and save-image actions hidden or dead, and the test would still pass. The test should find "+" reliably and catch a broken share panel.

Right now addEntry clicks getChildAt(1) on the parent of R.id.viewPager in AddressBookActivity. That assumes the "+" sits at index 1. If the header gains or reorders a view, the test taps the wrong thing and fails further on, at open(AddAddressActivity), which hides the real cause. I'd rather find the button by what it is. Among that parent's children it is the ImageView, so I walk the children and take the first ImageView. A resource id would be tidier, but I'd need to check the layout gives it one. This needs an android.widget.ImageView import. If two ImageViews ever appear, first may need narrowing.

In the invite flow, after clicking btn_invite, I take shadowOf(app).latestPopupWindow's contentView. For tv_copy_link, tv_friend, tv_friend_circle and tv_save_img I assert each is shown, has a height above zero and has a click listener. Height is the right check because the poster in the panel could squeeze the row of actions down to nothing, and isShown alone would miss that. These checks have to run before signInCloud, while that popup is still the latest one. The other suites are getting similar "visible, sized, clickable" checks, so this keeps them consistent.